Several activity tests tap a view by its visible text, and each writes its own find-views-with-text lookup. The praise-screen test taps "Read your note" without waiting for it to be on screen. These tests should share one way to tap a view by its text, and that tap should wait until such a view exists, so the tests read the same and do not fail on timing.

In the NoteCreationPraiseActivity test, I first wait until shownTexts contains "First steps", "Well done, Sora!" and "Read your note". Then I collect views through window.decorView.findViewsWithText into a fresh ArrayList and click button[0]. The creator and magazine tests do nearly the same thing for "(2)", except they wrap the lookup in waitUntil and check isNotEmpty. The praise test doesn't wait on the lookup itself, so it depends on the shown-text check having already settled things. The same boilerplate is repeated three times.

I'm moving this into a shared Activity.clickText(text) in the testing helpers, next to waitUntil and shownTexts. It waits until findViewsWithText returns something and then calls performClick on the first match. All three tests call it, and the View import in the praise test is no longer needed. I'm keeping the praise test's existing waitUntil on shownTexts because it still checks the two other texts. The assertion stays the same: the next started activity must be NoteDetailActivity. One thing to note is that FIND_VIEWS_WITH_TEXT matches on "contains" and case-insensitively, so "(2)" clicks whichever matching view comes first.